On the neighbour board, commenting on a post from one of the tabbed lists does not reliably update that post's comment count when I come back to the board. The comment page can receive the post under the wrong list's key. A comment made on a post in "my 小区" should raise that post's count to "评论 1" on return, whichever tab was last selected.

Right now LinJuShuoActivity.PingLun picks the key it hands to GlobApplication.SetActivityIntent by indexing PINGLUN_KEYS with the static miTab. miTab is only "the last list looked at". Probably it can disagree with the list the tapped node actually came from, for example while a tab switch is still loading or when the activity restores a remembered tab. If that happens, PingLunOrCanYuActivity stores its result against the wrong list, and the row the user sees keeps its old count. The node already tells me which list it belongs to. So I derive the key from its class: NeighborSaidZuiJinFaBu, NeighborSaidLiWoZuiJin, or otherwise the 我的小区 key. Then I drop PINGLUN_KEYS so nothing else keeps trusting miTab for this. The fallback branch means any unexpected node type is treated as my-小区. That needs a look if more list types appear.

In boardTabsListPosts I extend the tab2 path. I click the comment control of row 0, catch the started PingLunOrCanYuActivity, type into et_info, submit with tv_right, and wait for it to finish. The refresh happens on return, so the test needs the ActivityController from open() rather than start(). That lets it pause and resume the board. Then it pins row 0's linjushuo_comment text to "评论 1".